The FileDao queries still point at the old `file` table and its `fileKey` column. The file entity now maps to a table named `files` with a `key` column, so these lookups fail Room's query checks. Update them to the current schema so file lookups and sync-state updates keep working.

FileDao has four queries: getFile, getBy, update and getAllKeys. All of them name the table `file`. getFile and getAllKeys also use the `fileKey` column. The schema has moved to a plural table name and a plain `key` column, like another DAO getting the same treatment (taskInputTypes with `key`). Room validates @Query SQL against the entity at compile time, so these stale names probably break the build. I'll point each query at `files` and swap `fileKey` for `key`. Because `key` is an SQLite keyword, I'll backtick it, as the other DAOs do. The `syncstate` and `locationId` columns keep their names, and the filters, parameters and return types stay as they are.

The File entity's table and column annotations need a look to confirm `files` and `key`. The migration that renames the table and column needs one too, or existing installs lose data. A test should insert a file and check three things. getFile returns it by key and location. getBy and update respect both syncstate and locationId. getAllKeys returns keys across all locations.